Several local names in the plugin's code mislead readers or are misspelled. In the function selection panel, the class parameter is called `accept`, a reflected field is spelled `displayNameFiled`, and lambda parameters are named `en`. Similar cases turn up elsewhere: `parentOf` for the directory being walked, `override` for the overwrite button, `msg1`, `my`-prefixed constructor parameters, and a helper spelled `createCommonCombBox`. These names make the code harder to follow and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In `PyFunctionSelectionPanel`, `renameDisplayName` takes the member's containing class as a parameter named `accept`. Nothing in the method reads it as a predicate or a callback. It is the `PyClass` whose name becomes the prefix of the display name, and whose project receives the error notification. The null check treats it the same way, since module-level functions have no class. I'll rename it `pyClass`. The reflected `Field` local is misspelled `displayNameFiled`, so it becomes `displayNameField`. The two stream lambdas filter and map over `PyMemberInfo` elements with a parameter called `en`, which could be read as "English" or "entry". I'll call it `memberInfo` so the lookup into `functionMap` by display name is clear. I'm not touching the reflection approach itself. The comment explains why the superclass's `displayName` field is rewritten: the functionMap keys carry the class prefix. That logic is out of scope for this cleanup.

Other files get the same treatment. In `CodeGenerator`, the loop variable `parentOf` actually holds the current directory being checked for `__init__.py`. After the loop it is also the directory passed to `setTestSourceRoot`, so `currentDir` fits both uses. `msg1` there has no sibling, so it becomes `msg`. In `OverwriteConfirmDialog`, the button is labelled with the overwrite message and wired to `apply(false)`, so `overwrite` is the accurate name. The `my`-prefixed constructor parameters in the gutter renderer follow the field naming convention but are plain parameters. `createCommonCombBox` is private, so renaming it to `createCommonComboBox` only affects its two callers in that panel.

Every rename is local or private, so behaviour should be identical. The risk is missing an occurrence, which the compiler would catch. A reflection string could also be changed by accident, so I'll make sure the literal "displayName" stays untouched. Existing tests, if any cover these paths, should pass unchanged. No new test is needed beyond confirming the build compiles.